The workspace screen does nothing when the customer service application is tapped. It also has no fixed place for customer service in the default tile order, so it lands among the unlisted types at the end. Customer service agents need to open their agent workspace from this screen like any other app, and the tile should sit right after Email in the default order.

The workspace fragment keeps WORKSPACE_DEFAULT_TYPE_ORDER, which ends with MeetingRoom, CloudDrive and Email. defaultWorkspaceTypeOrderIndex returns a type's position in that list, and any unlisted type gets the list size, so it sorts after every listed one. CustomerService is not in the list, so today it falls into that catch-all bucket. The click dispatcher, a `when` over application types, has no CustomerService branch either, so tapping the tile does nothing. I append ApplicationType.CustomerService.type after Email. That gives it the next index and pushes the unlisted value from 10 to 11. The KDoc quotes those numbers, so I update it. Its example says Email gives 9, and I leave that alone because the list before Email does not change.

For the tap, I follow the pattern of the other native screens: a branch that calls startContainerActivity with the canonical name of CustomerServiceWorkSpaceAgentFragment. That fragment probably lives in a customerservice package elsewhere, and the enum value must exist there too. I still need to check those. I avoid an H5 route because the agent screen is native. A test should pin defaultWorkspaceTypeOrderIndex(CustomerService) to one more than Email's index, and an unlisted type to 11.